The flag API in de.torrino.util is used under several inconsistent names across the codebase. Some enums implement Flag, others FlagValue, with isSet/set/clear, test/add/remove or union/intersection. ReaderOption for DWG reading should follow the single unified bit-flag API, so option enums all behave and read the same way.

ReaderOption currently implements Flag and holds a Flag delegate created by BitFlag.forBit(bit). It forwards isSet, set and clear to that delegate using the Flags type. Other option enums such as LoadOption, TableEdge, ColumnLayout and ViewVisibility are moving to one vocabulary. That vocabulary has BitFlag as the interface, BitMask as the value type, BitFlags.forBit as the factory, and isSetIn, setIn and clearIn as the operations. ReaderOption has to move with them or it will no longer compile against the util package.

I keep the delegation pattern and do not hand-roll bit arithmetic. Every sibling enum delegates to the same forBit factory, so KeepSummaryInfo keeps bit 0. The semantics should stay the same; only names change. The Iterables import stays. Callers of ReaderOption in the DWG reader that still call isSet, set or clear on it probably need updating, so I still need to check them. A test should check that KeepSummaryInfo.setIn on an empty mask makes isSetIn true and that clearIn resets it.